The Settings and account-center tests each carry their own private copies of the same small helpers. These copies cover logging in and switching to the Settings tab, tapping a view to open the next screen, waiting for a toast, and reading a TextView's text. Writing a tiny PNG to disk is also copy-pasted between the settings and homework tests. The copies have already begun to drift: the two Settings-tab helpers wait on different views. I want one shared set of helpers that these screen tests all use, so the suites stay consistent and new tests don't copy them again.

Right now SettingsTest extends AppTest and defines privately `settingsTab()`, `open(int, Class)`, `toast(String)` and `text(Activity, int)`. Its `settingsTab()` logs in, clicks the fourth child of the tab widget, and waits until `R.id.user_account` appears. It stores the result in the `main` field, and `open` reads that field. MoneyCenterTest has almost the same set. Its `settingsTab()` waits on `R.id.set_moneycenter` instead, and its `open` already takes the `from` activity as a parameter. The avatar test in SettingsTest writes an 8×8 ARGB PNG through a FileOutputStream, and HomeworkTest does the same thing inline.

The root problem is duplication in test code, and it has started to cause divergence. There is already a ScreenTest base, an abstract subclass of AppTest, which holds helpers for driving module screens, and HomeworkTest extends it. The obvious home for all of this is ScreenTest. I'll move SettingsTest, MoneyCenterTest and SchoolBusTest onto it.

I'll use MoneyCenterTest's `open(Activity from, int id, Class)` form rather than SettingsTest's field-reading version. A base-class helper can't rely on a subclass field, and passing the origin works for any screen, not just main. `settingsTab()` will return the MainActivity instead of setting a field, and each test will assign `main = settingsTab()`. For the wait condition I'll require both `user_account` and `set_moneycenter` to be non-null. A single shared helper must satisfy both suites, and waiting for both is stricter than either old version. The toast wait becomes `waitForToast(String)`. ScreenTest already has a no-arg `toast()` that returns the latest toast text, so calling the waiting version `toast(String)` would be confusing overloading. The PNG writer becomes a static `writePng(File)` that throws IOException. The avatar test already declares `throws Exception`, so nothing more is needed there.

`text(Activity, int)` is a question. Both suites call it. If ScreenTest or AppTest already provides an equivalent, I can drop both private copies. That needs a quick check before I delete them, because SettingsTest still calls `text` in several places. The private `type` helper stays in SettingsTest, because only that file uses it.

There is knock-on cleanup. SettingsTest no longer needs the Bitmap, TextView and ShadowToast imports, or the AppTest import. MoneyCenterTest loses its Activity import. It uses a `field(...)` reflection helper in `firstPayPasswordThenWallet`, which I'll replace with Robolectric's `ReflectionHelpers.getField` so it doesn't depend on a private helper. SchoolBusTest switches to ScreenTest, drops its Intent import, and gains ReflectionHelpers. Its hand-rolled capture of started intents probably has a shared equivalent worth reusing, but I'll confirm that when I touch it. HomeworkTest drops its Bitmap and FileOutputStream imports. I'll also update the ScreenTest class comment to mention the Settings tab. SettingsTest's FileOutputStream import remains, since the about-page test still writes a byte file.

No production behavior changes, so the tests themselves are the check. Every SettingsTest and MoneyCenterTest case should pass unchanged after the switch. Of these, `headerShowsTheAvatarFromTheServer` and `firstPayPasswordThenWallet` are the most sensitive to the stricter tab wait. Tests that leave the tab and come back, like `messageSwitchesKeepTheirState`, call `open(main, …)` twice and should still get fresh activities. The avatar-from-picture and homework gallery tests exercise `writePng`, confirming the shared writer produces a decodable file.